Several names across the client code are misleading. The exception wrapper that tags a RuntimeException with a method marker is referenced under an old name. The field that picks the current world view is called a world index even though it selects the active view. The camera height value sits under a render-state focus name. Other files use a byte-stream type name that no longer fits. I want these references to use consistent, accurate names throughout the codebase with no change in behaviour, so the focus/camera code reads truthfully.

In this utility class the first method fetches the current view from client.worldViews using client.worldIndex, then gets the local player by client.playerIndex. Later it compares a tile-height offset, which is the scene tile height minus client.heightOffset, against RenderState.focusHeight. It only lowers that value, as the existing comment says, before calling client.updateFocusHeight. Every method wraps RuntimeException through ErrorReporter.wrap with a short tag such as "jb.hf(". None of this logic is wrong. The trouble is that the names hide what the values are: the index picks the active view, and the height is really the camera Z held by RegionLoader. So I am renaming references and changing no behaviour.

Here that means pointing the view lookup at client.activeViewId and the height comparison and assignment at RegionLoader.cameraZ. The multiplier constants stay exactly as they are, along with the comparison direction and the lower-only rule. The three catch blocks switch to ExceptionWrapper.wrapError and keep their tag strings. I could add deprecated aliases for the old names, but that would leave two names for the same state, and a stale write to one would diverge from reads of the other. A clean rename across all callers avoids that.

Other files need the same treatment. The wrapError rename touches many catch blocks, and a comment in a comparator mentions the wrapper by name. The byte-stream parameter type changes to Buffer2, and client.originX and originY become cameraX and cameraY. Compiling the whole project is the real check that no old reference is left. A test should confirm that wrapped exceptions still carry the same tag strings. It should also confirm that the camera height is still lowered only when the offset is smaller.